On the username login screen, the text watchers on the account and password fields get registered again every time the view is shown, because the setup routine runs on each visit. Returning to the login screen several times leaves the fields carrying several duplicate watchers, so each keystroke is handled repeatedly. Each field should have exactly one watcher, however often the screen is revisited.

Right now initView looks up erroText, wires the click listeners, finds editUserNameAccout and editPassword, and then unconditionally adds a new CursorTextWatcher to each field before calling getPresenter().loadCacheData(). Since initView runs on every visit and the same field views are probably reused, every pass adds another watcher. Earlier watchers are never removed, so the count grows with each return to the screen. I want to keep rerunning the lookups and loadCacheData, because that refreshes the last user name. I only want the watcher registration to happen once. The simplest marker I already have is erroText. It is null before the first lookup, so I can capture whether it is null before reassigning it and gate the two addTextChangedListener calls on that. The alternative would be a separate boolean field, or removing and re-adding watchers, but both need extra state. The click listener registrations stay as they are, since setOnClickListener replaces the previous listener instead of adding another.

One edge case is the findViewById lookup returning null on the first pass. Then the next visit would also count as first, and the watchers could be added twice. I should probably check that the id is always present. The ordering comment still holds, since the watchers take getErroText() after the lookup. A test should open the screen, leave it and open it again, then type into both fields and check that each watcher reacts exactly once.